The TV guide does not work. For Xtream sources, the guide address is built without the `xmltv.php` endpoint, so providers never return their programme data. Parsing an XMLTV file fails or misreads it: episode numbers are not recognised or come out unusable, and the guide cache is written to the wrong folder. The default French guide is also added even when it is blank. Guide data should download from the right address, parse correctly with readable "S1 E2" style episode labels, and be cached in its own folder. The guide is how users see what is on each live channel.

The XmlTv object has several empty string and character literals where real values belong. In `urls`, the Xtream guide address is the base URL followed directly by the encoded username, with nothing between them. The provider endpoint and the `username` query parameter are missing, so the request cannot hit the provider's guide. In `parse`, `setFeature("", false)` names no feature, which the pull parser will probably reject or ignore. The `episode-num` branch only fires when the `system` attribute is an empty string. `episode` splits with empty delimiter arrays, so the string is never broken into its parts, and the season and episode labels have no prefix. `file` calls `File(dir, "")`, which probably just points back at `dir`, so the cached JSON lands in the root cache directory instead of a subfolder. The related M3u and Xtream parsers have the same kind of empty literals in their regexes and splits, and they are being filled in alongside this work.

The fix is to put the intended values back rather than work around them. The Xtream guide lives at `/xmltv.php?username=…&password=…` under `src.url`, and the Xtream helper already treats `xmltv.php` as a known endpoint when it normalises URLs. Namespace processing should be turned off explicitly with `XmlPullParser.FEATURE_PROCESS_NAMESPACES`. Episode numbers should be taken only from the `xmltv_ns` system, because other systems such as on-screen numbering use different formats. That format is dot-separated, zero-based, and each part may carry a `/total` suffix. So I split on `.`, keep what comes before `/`, add one, and prefix the results with `S` and `E`. The cache goes under an `xmltv` subfolder.

For `FRENCH`, the doc comment currently says it is always appended. I guard with `isNotBlank()` so that an empty constant never adds an empty URL to the list. The existing duplicate check stays. I update the comment to say the French guide is added when it is set.

Edge cases in `episode`: a missing or non-numeric part becomes null through `toIntOrNull` and drops out of `listOfNotNull`, so "S1" alone is still valid, and an all-empty result returns null. Tests should check a few cases. "0.1." should give "S1 E2". "2/5.9/10.0/1" should give "S3 E10". An episode-num in another system should be ignored. `urls` should build the `xmltv.php` address for Xtream, use `catalog.epgUrl` for M3U, and never list the French guide twice or add it when it is blank.